The client's request entry points are named inconsistently. Each one ends in a redundant "Request" suffix, such as getEphShipmentRequest or sendEphPaymentRequest, and the surrounding call sites still use clumsy companion-object plumbing. Callers also have to go through an extra factory indirection. All of this makes the networking layer harder to read and to use from Kotlin. The EPH (shipment, payment, document and search) calls should use plain operation names that match the rest of the API. Every call must still hit the same endpoint with the same payload, path data and query data as today.

In this class, each createCall override wraps a single call to PostaWebServiceClient.requests and returns its LiveData result. Some overrides pass only the payload. Others first build a path or query data object from the captured arguments: GetEphShipmentPathData, GetEphShipmentDocumentPathData, GetEphShipmentsQueryData or SearchEphPostQueryData. Because that construction happens inside createCall, fresh data objects are made on every call. The methods on the requests object all carry a "Request" suffix, for example getEphShipmentPaymentRequest and startEphPaymentRequest.

The requests object is being tidied so that its methods drop that suffix. Once that happens, every call in this class points at a name that no longer exists. The work here is to follow the rename: getEphShipmentPayment, getEphShipmentDocument, getEphShipment, getEphShipments, searchEphPost, sendEphPayment, sendEphShipment, startEphPayment and validateEphShipment. Nothing else in these bodies needs to move. The run blocks, the places where path and query data are built, and the return types of createCall all stay as they are.

I could keep the old suffixed names as deprecated aliases next to the new ones. That would leave two spellings of every call and preserve the inconsistency we are trying to remove. The call sites are few and all in-project, so a straight rename is cleaner. I also keep the argument order exactly as it is. startEphPayment takes pathData before payload, the reverse of getEphShipmentPayment and getEphShipmentDocument. Reordering it now would be a behaviour-sensitive change hidden inside a rename, so I leave it alone.

Related work elsewhere has to land together. ShipmentViewModel stops going through EphRequests.factory and calls getEphShipment, getEphShipmentPayment and getEphShipmentDocument directly. The LiveData subclasses drop the manual Companion/instanceOf(companion) plumbing in favour of PostaWebServiceClient.instanceOf().dispatchTo(...), and they read baseUrl as a property. Those classes also lose the `out` projection on their NetworkResourceResult type argument. That is probably needed so they line up with the LiveData<NetworkResourceResult<...>> types that createCall declares here. Any other caller of the old suffixed names or of the factory still needs a look before this can build.

The first check is that everything compiles against the renamed methods. Beyond that, a test should confirm that each createCall reaches the intended request method with the same arguments as before. In particular, startEphPayment must still receive pathData first and payload second. The shipment id must still end up in GetEphShipmentPathData and GetEphShipmentDocumentPathData, and the shipments and search query fields must still be passed through unchanged.